The ODF element classes, among them CustomGeometry, still depend on an async task type and a string-switch helper that the shared runtime has renamed and moved. Their imports point at com.aspose.slides.ms.util.StringSwitchMap and com.aspose.slides.ms.core.System.convert.AsyncTask, so these classes no longer line up with the current runtime packages. CustomGeometry needs to build against the current locations again. Its async invoke helpers must keep the same behaviour, so the odf package compiles and works consistently with its sibling element classes.

CustomGeometry imports StringSwitchMap from the ms.util package. Its three invokeAsync helpers each hand AsyncInvoker.beginInvoke an anonymous subclass of AsyncTask, built with the delegate, the StreamContext and the state object, and that subclass overrides invoke(). The runtime now provides that base type as AsyncCall in the same com.aspose.slides.ms.core.System.convert package. StringSwitchMap now lives under ms.lang. The sibling classes CustomColor, CustomColorList, SpacingValues and PathShapeElement are being moved to these same names, so CustomGeometry has to follow.

I am keeping the change mechanical. I point the StringSwitchMap import at ms.lang, drop the AsyncTask import, and import AsyncCall. Then I swap the base type in each of the three anonymous classes. The constructor arguments and the invoke() overrides stay as they are. AsyncInvoker and AsyncResult keep their current imports. I am not reworking the helpers into a shared method, because each sibling file has the same three-method shape. Diverging here would make CustomGeometry the odd one out.

Before relying on this, I still need to check a few things. AsyncCall must have a constructor that takes the delegate, the StreamContext and the state, and it must expose an overridable invoke(). StringSwitchMap under ms.lang must have the API this file already calls. PathShapeElement also switches its delegate base type, so I should check whether CustomGeometry's nested delegate classes extend a base that moved too. A compile of the odf package is the main check. A test should then start each invokeAsync and confirm the wrapped delegate call runs and the AsyncResult completes.